The Hilt base class for the AI minutes fragment does not fit the AndroidX Fragment API. Its overrides carry unclear short names such as g3, C4, p4, q4 and l0. It imports a nonexistent lifecycle type and a MainThread annotation from an unknown package. It also calls a view-model factory helper that the imports do not provide. As a result, context wrapping, injection on attach and the default view-model factory never hook into the real fragment lifecycle. AiMinuteFragment needs to extend this base and receive its injected fields reliably, the same way MinutesFragment does with its own base.

Right now Hilt_AiMinuteFragment extends FragmentBase and implements GeneratedComponentManagerHolder, but the methods it marks with @Override have names like g3, C4, p4, q4 and l0. The return type of l0 is v.b, imported from androidx.lifecycle.v. None of these match the Fragment members that the logic is written for. The method bodies make the intent plain. g3 is meant to be getContext: it returns null only while the super context is null and no wrapper exists. C4 is meant to be onGetLayoutInflater. p4 and q4 are the two onAttach overloads. l0 is meant to be getDefaultViewModelProviderFactory, and v.b is meant to be ViewModelProvider.Factory. MainThread comes from an "unnamed" package, not androidx.annotation.

The cause is simply wrong names, so the fix is to rename to the real API and keep every body's behaviour. Hilt only does its work if the framework calls these methods. That means onAttach has to trigger ensureContextWrapper and injectFragment, and getContext has to hand out the component-aware wrapper. MinutesFragment's base is being corrected the same way: getContext, onGetLayoutInflater, onAttach and androidx.annotation.MainThread. I'll match that so the two bases read alike. I'll also update the comments that mention p4/q4 and super.g3(), so they describe onAttach and getContext.

For the view-model factory, the current body calls ViewModelFactoryProvider.createFactory. Nothing in the imports supplies that, while DefaultViewModelFactories is already imported. So I'll return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the documented intent of wrapping the parent's factory rather than replacing it. I won't write a custom factory, because the Hilt helper is what the imports already point to. FragmentComponentManager.createContextWrapper calls stay as they are. Whether its import in this file resolves still needs a look.

The edge cases should keep their current behaviour. Both onAttach overloads can run, so injectFragment sets the injected flag before calling inject. The second caller then skips it, and a throwing inject is not retried. onAttach(Activity) keeps its precondition check that a wrapper from an earlier attach belongs to the same activity. That check must run before ensureContextWrapper fills the field, so the order inside onAttach(Activity) must not change. getContext still returns the cached wrapper even if super.getContext() later becomes null. onGetLayoutInflater still builds a fresh wrapper on each call instead of caching one.

Outside this file, AiMinuteFragment has to extend Hilt_AiMinuteFragment instead of BaseFragment, or none of this applies. It also has follow-on fixes. It should call binding.executePendingBindings() where it now calls u(). It should use peekContent() on events instead of peek(). It should use the popupID property on popup interactions instead of popupId. MinutesFragment moves onto Hilt_MinutesFragment in the same step, with its own fixes: getLayoutId(), setPagingEnabled, and the unescapeHtml import path.

A test should pin down that attaching AiMinuteFragment injects noticeMessenger exactly once, even though both onAttach overloads run. getContext() after attach should return the wrapper, not the raw activity. getDefaultViewModelProviderFactory should return a factory that still delegates to the parent's. A second attach with a different activity should fail the precondition with the "onAttach called multiple times with different Context" message. A view-model lookup from the fragment should resolve through the Hilt factory.